The player screen's loading indicator depends on the third-party SpinKit spinner view. We want to use the platform's standard progress indicator instead, to drop an external UI dependency for a simple spinner and keep the player binding typed to standard widgets.

Right now PlayerBindingBase declares its loadingIndicator field and constructor parameter as SpinKitView. PlayerBinding passes bindings[6] into that constructor with a SpinKitView cast. I want the indicator to be a plain android.widget.ProgressBar. The base class import, the constructor parameter type and the public field type all change together. The cast in PlayerBinding has to match, or the super call will not compile. The layout element behind index 6 has to become a ProgressBar as well, because mapBindings hands back whatever view the layout inflates, and a SpinKitView left there would probably fail at runtime on the ProgressBar cast.

I am keeping the field name loadingIndicator, so callers that toggle its visibility compile unchanged. Any caller that uses SpinKit-specific API on it will break, so I still need to search for such uses. The same pass also gives the click listeners and text setters in PlayerBinding readable types. A test should inflate the player layout and check that loadingIndicator is a non-null ProgressBar.